The screen that manages the phrase list holds two separate references to the same list view and configures it twice, assigning the adapter to each. Setup should go through a single reference, so the code is clearer and the view is configured once.

Right now onCreate looks up R.id.lista into the private recycler field. Through it, it sets a fixed size, attaches the LinearLayoutManager and sets the AdapterFrase. Then it calls setAdapter again with the same adapter through lista, and registers the click listener there. lista is probably already bound to that same R.id.lista view elsewhere, though I still need to check where it is assigned and that this happens before this block runs. Otherwise, moving the calls onto it would dereference null.

I prefer to drop recycler rather than lista, because lista is the name the rest of the class probably uses, including the click listener. So I remove the recycler field and its lookup and put setHasFixedSize and setLayoutManager on lista. The adapter is then set only once, on lista. Nothing else in the class should read recycler, but I will search for it. A test should confirm the list renders the frases with a linear layout and refreshes when onItemSelected refills the list.